The Smart Lock 02 privacy policy screen no longer builds against the current contract-model and base-activity APIs. It needs to use their current accessors, so that agreeing still saves the terms flag and the correct next screen still opens.

When the user agrees, this screen calls setLock02TermsOfServiceIsAgree(true) on ContractModel. It then reads afterAgreedFragment from SmartLock02BaseActivity as a property and uses it when location is enabled and register permissions are granted. The accessors have probably changed shape. ContractModel seems to expose the flag as a Kotlin var now. The base activity seems to offer getAfterAgreedFragment() as a function and not a property. Other callers are moving the same way, for example remoconGridSortedList, isDeviceLocationEnabled() and isSupportSmartLock02(). So the old call sites here probably no longer resolve.

I'll change only the syntax: assign lock02TermsOfServiceIsAgree = true and call getAfterAgreedFragment(). I won't add wrappers that keep the old names, because the other callers are already adapting. The logic stays the same: the flag is saved before navigation, the location and permission condition is unchanged, and the scroll listener is still removed. A test should check that agreeing stores the flag. It should also check that the next screen is the after-agreed fragment when location and permissions are in place, and the Bluetooth permission fragment otherwise.